The test job03HashShowsHelpAndBlocksSoftKeys checks that pressing '#' shows help by comparing whole-screen paints before and after. The info bar's clock can change between paints, so the test can pass even when the help screen never appears. It should only detect real content changes.

Right now the test paints the screen, presses KEY_POUND with RIGHT_SOFT, paints again, and asserts that the two full pixel arrays differ. The top of the screen holds the info bar with a clock. If the clock ticks between the two paints, the arrays differ for that reason alone. That means a broken help overlay could still pass. The assertion is too weak rather than flaky.

I'll skip the top band. The offset is screen().getWidth() * 40, which is the first 40 rows, and I compare only the pixels after it using Arrays.copyOfRange. I'm assuming the info bar and clock fit inside 40 rows; that is probably true, but the layout still needs a look. Freezing the clock would be an alternative, but it means changing production or time plumbing just for one check. The rest of the test stays the same, including the Config title check and the second press that returns to the "torriLor" screen.